Submitting and deleting on the reports screen is hard to trust. The "confirm submit" dialog's Submit button is wired to a listener named for deletion, and the "confirm delete" dialog's Delete button to one named for confirming, so it is unclear which action each button really performs. Submission also uses its own progress and GPS handling and a task with a meaningless byte argument, unlike the rest of the app. Submit should submit, Delete should delete, and submission should behave like other screens when online, offline and with or without location.

Today submitSelectedReport falls to an else branch with a no_net_unable_submit toast when offline. When online it calls dismissProgressDialog, then asks locationHelper.isGpsEnabled. If GPS is on, it shows a dialog with submitting_with_GPS and waits for a fix through SubmitLocationListener. If not, it shows submitting_without_GPS and starts SubmitReportTask with a stray (byte) 0 argument. Further down, onCreateDialog wires id 2 (confirm_submit) to ReportsDeleteListener and id 3 (confirm_delete) to ReportsConfirmListener. A comment already admits the names don't match the dialogs, which tells me the wiring is either wrong or misleading.

I'll swap the two positive listeners so each dialog uses the listener its name describes, and drop the comment that excused the mismatch. I could keep the old wiring and rename the classes instead, but that would leave confirm_submit pointing at something called Delete. Before relying on the names, I still need to check the bodies of ReportsConfirmListener and ReportsDeleteListener, so that Submit really ends in submitSelectedReport and Delete really removes the report. For submission I'll use the activity's showProgress/hideProgress, locationHelper.checkProviders, GpsLocationListener and SubmitWorkPackageTask with no filler argument. These are probably the shared helpers other screens use, and the byte argument is being dropped from HomeSyncTask in the same spirit.

One trade-off: showProgress takes no message, so the user probably no longer sees separate with-GPS and without-GPS text. checkProviders may also accept providers that isGpsEnabled rejected, and I need to confirm that. Tests should show that the positive button of dialog 2 starts submission and that of dialog 3 deletes. They should also check that offline still shows the no_net_unable_submit toast, that an available provider leads to a location request, and that no provider starts the submit task at once.